The view-binding classes for several screens, including the apply-goods screen, keep their clickable views in private fields with opaque numeric names such as view2131755216 and view2131755213. Nothing in a name says which view it holds, so anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call. I want each of these fields to be named after the view it holds, and named the same way in every binding class that holds that view. Behaviour must not change: the same views get the same debounced click listeners, and unbind() still detaches them.

In ApplayGoodsUi_ViewBinding, the constructor looks up four clickable views: title_right_img, apply_goods_click, title_back and apply_goods_bnt. Each one is stored in a private View field and given a DebouncingOnClickListener, whose click probably goes to the target's clicks method, as the "method 'clicks'" description strings suggest. The first two are also assigned to fields on the target. The other two have no target field and are kept only so unbind() can reach them. unbind() clears the target's fields, sets each stored view's listener to null, nulls the stored view, and clears this.target last. The stored views are view2131755216, view2131755201, view2131755213 and view2131755210. The number in each name is unclear, and it is the only clue to which view the field holds.

The same numbers appear in other binding classes. view2131755216 always holds title_right_img, and view2131755213 always holds title_back, in NewOrderUi_ViewBinding, GoodsUi_ViewBinding, NewGoodsUi_ViewBinding and OtherAfterSeUi_ViewBinding. So the fix applies across these classes. Each field should be named after the id it is bound to, with a View suffix: titleRightImgView, applyGoodsClickView, titleBackView and applyGoodsBntView. Each id is already written in its findRequiredView call, so the name can be checked against the lookup just above. Using the same name for the same id in every class keeps the classes easy to compare. The other binding classes I change in the same way probably use these numbers too, and each still needs a look so the names stay consistent.

I considered two other approaches. One is to drop the stored fields and look the views up again in unbind(). That changes behaviour: the lookup needs the source view, which unbind() does not have, and the two views with no target field could not be reached at all. The other is to keep the numbers and add a comment beside each field. Comments can fall out of step with the code, and the name would still be the thing that appears at every use. Renaming is a change of identifiers only, with the same types, the same order of operations, and the same listeners set and cleared.

Some edge cases need care. GoodsUi_ViewBinding, NewGoodsUi_ViewBinding and OtherAfterSeUi_ViewBinding extend BaseListUi_ViewBinding, so I should check that the new private names do not make their code confusing to read next to anything in the base class. Java resolves private fields per class, so there is no clash, but the reading should still be clear. The new names must also not collide with the local variable view. In unbind(), each setOnClickListener(null) must still run on the same view it ran on before, and this.target must still be cleared last, since a comment in the class says that marks the bindings as released for the check earlier in unbind().

A test should bind each affected class to an inflated layout, click the four views, and check that each click still reaches the target. It should then call unbind() and check that every one of those views has no click listener and that the target's fields are null. Calling unbind() a second time should still be rejected by the existing check.